The mock exam sitting tests are flaky and prove too little. They wait fixed numbers of ticks and hope the screen has reached the right state. They also press a button to stop the recording, which is not what happens when the microphone hands over the whole recording at once. Nothing checks that a spoken answer's score is saved and shown on the paper. Two cases are not covered at all: starting a sitting that has no questions, and refusing the microphone. Tests should follow the real states and cover these missing outcomes.

Today the sitting test opens a part by calling `performClick` on `step.binding.nextTextView`. It then uses `waitTicks` with guessed counts of 1200, 1100 and 300 to get past preparation and into answering. In `speakAndStop` it taps the action button to end the recording, waits for "答题完成", and taps again to go to the next question. The writing, reading and listening checks also wait 1200 ticks before answering. None of these numbers come from the screen's real state. They pass only while the timing happens to line up. On the speaking part they describe the wrong sequence. With Robolectric's AudioRecord delivering all samples at once, the engine ends the recording before the user could press stop.

I want each wait tied to the state the code exposes. For speaking, I wait until `speak.pageState` reaches `SpeakPageState.RECORDING`. Then I wait until the view model reports `isClickLoadNextQuestion()` or `isClickOverThisMock()`, and only then press the button once to go on. I rename the helper `speakAndGoOn` so its name matches that flow. For the other parts, I wait until `examFragment.pageState` is `MockPageState.ANSWERING`. For the preparation countdown, I wait until `prepareTime` is below its starting value. That is sturdier than guessing a larger tick count, which would only move the flakiness elsewhere.

To get a score out of the engine at all, the microphone needs real-looking input. I install an `AudioRecordSource` that writes 16-bit little-endian samples. The 16000 in the tone's formula is the sample rate. The first 8000 samples, half a second, are quiet noise at level 0.002. Samples from 8000 up to 56000, three seconds, carry a 220 Hz tone at level 0.5. After that the noise returns. A constant silence would probably score zero or be rejected as too short. Once a score exists, I can add the check that matters most. I reopen `DraleLorPaperAct` for the sitting, pick the first question type, and parse the number in the `request_ai_score_look` text, asserting that it is above zero.

A few smaller fixes come with this. Opening a part by clicking the visible `label_start` text follows what the user actually sees, not a binding field. In the reading check, the option text is looked up only inside the exam fragment's view, because the same words probably appear elsewhere on the screen. I also assert the starting chronometers, "10:00" for summarize and "30:00" for reading, so the per-part time limits are pinned down.

The interrupted-sitting check currently passes if `interruptPopup` is null or not showing. A popup that has simply not appeared yet would also pass. I'd rather assert on `interruptRec`: it is either null or its id is not the deleted sitting. That states the actual outcome, that this sitting is no longer offered for resuming.

I also add two new cases. A step screen opened with `id=none` must show the toast "该模考尚未添加题目" when start is pressed, and must not launch the questions screen. A questions screen launched after RECORD_AUDIO is denied must ask for that permission first. When `onRequestPermissionsResult` is called with code 1110 and a -1 for the microphone, the screen must finish. Both outcomes depend on behaviour in the activities that I still need to confirm. The new imports for the page states and the Robolectric shadows follow from all this.